Several names in the attendance app no longer say what they hold or do, and readers are misled by them. In WebAppInterface, the constructor's third parameter is called mTitle, but it is not a title. It picks how the detail object is read, either "pie" or "insideBar". The loop variables over the bar entries are also named after an unrelated response type. Rename these so the code reads truthfully, with behaviour left exactly as it is. Similar misleading names elsewhere in the app should get the same cleanup.

Right now the WebAppInterface constructor takes (Object detail, String mDepartment, String mTitle). It compares mTitle to "pie" and to "insideBar" to decide whether detail is cast to a list of AllDetailsRes or a list of InsideBarRes. The "m" prefix suggests a member field and "Title" suggests display text, but it is neither. It is a chart-type switch, and any other value leaves every list empty. Inside the insideBar branch, each of the three stride-3 loops binds its element to commonPageRes, which names a response type that has nothing to do with InsideBarRes.

I'm renaming the parameter to chartType, in the constructor signature, the javadoc @param and the inline comment. I'm renaming the loop variable to entry. I'm not turning the string into an enum or a constant. That would change the public signature, and callers such as InsideBuildFragment pass the literal "insideBar" straight into it. Keeping the String means this stays a pure rename.

The casts, the TextUtils.equals comparisons, and the loops starting at 0, 1 and 2 and stepping by 3 all stay the same. A list whose size isn't a multiple of three still produces uneven lists, just as it does now. The same cleanup covers nearby code too. In InsideBuildFragment, initPieData actually loads bar data, and one name, body, is used for both the field and the local Call. There is also CheckUtils' checkStringNotNull, which returns true when the string is empty, plus a few other names like these. No test needs to change. A quick check that the pie and insideBar paths still fill the same lists would confirm nothing moved.